The keyboard model hardcodes 84 as the number of animated key slots, both for each render thread's press buffer and for the bounds check that decides whether a vertex moves. If the layout's key count changes, these quietly drift apart and presses animate wrong or go missing. The slot count should follow the keyboard layout itself.

Right now PRESS gives each render thread a float[84], and the vertex loop treats a tint index k as a moving key only when k >= 0 && k < 84. Otherwise the press offset is 0F, so the part stays still. The comment says those 84 slots index KeyboardLayout.KEYS directly. The number is therefore a duplicate of a fact the layout owns. If the layout grows, indices past 84 would never move. If it shrinks, the buffer and check would let through indices the layout has no key for.

I want the layout to state its visible key count once, as KeyboardLayout.VISIBLE, and to use it for both the buffer size and the upper bound. I would not size from KEYS.length, even though the comment ties the slots to KEYS directly, because KEYS may hold entries that are not rendered; that still needs a look. The buffer and the check must share one bound, or presses[k] could go out of range. The code that fills PRESS probably sizes its writes from the same layout, so it should be checked too. The javadoc and inline comments still say 84 and should be reworded. A test should pin the last index below VISIBLE as moving, and the values -1 and VISIBLE as staying at zero offset.